Tidy up GameCanvas and the files around it without changing behaviour. Key handling copies the key code into a second variable that is then zeroed just before an early return. The first-run check uses a vague local name. The index-wrapping helper assigns its result twice. Elsewhere there are redundant casts and string-buffer chains. These make the code harder to read and review.

In handleKeyAction, keyCode is copied into a local named key. The pause branch tests key == -5 and calls setPaused(false, false). It then sets key to 0, but returns straight after, so that assignment has no effect. The menu and game-screen cases pass key, while the paused check in case 1 already compares keyCode against -8. Because key always equals keyCode wherever it is read, I can drop the copy and use keyCode throughout. This removes the mix of two names for one value. The behaviour to keep, and what a test should check, is this: with hidden and focused both true, -5 resumes and every other key is ignored. In case 0 keys reach menuScreen only when not paused. In case 1 only -8 gets through while paused.

In isFirstRun, the local named run reads better as firstRun. The RecordStore logic stays as it is: the result goes false when "savedata1" has records. wrapIndex declares ret as 0 and then sets it to val, so I collapse that into one initialiser. In the other files, the long and int casts only widen values that are already widened, or cast values that are already int. The explicit StringBuffer chain can become plain string concatenation. I want to confirm that no cast here changes overflow or truncation before removing it.